The string constants in FixedLinearLayoutManager, such as LOG_TAG and the prefetch failure message, still go through the old StringDecoder helper. The rest of the codebase is moving to StringDecoder2, so this class should use it too. That keeps decoding in one helper and lets the old helper be retired.

FixedLinearLayoutManager imports unnamed.StringDecoder and calls StringDecoder.decode in two places. One builds the static LOG_TAG. The other builds the debug message logged when super.collectAdjacentPrefetchPositions throws. The same move from StringDecoder to StringDecoder2 is happening in DragFrameLayout, FileUtils, InstallIdStore, TabPagerFragment and other classes. Some classes that used Strings.get are switching to StringDecoder2.get. If this class stays on the old helper, the project depends on two decoders. Retiring StringDecoder would then probably break this class.

The fix is to swap the import and both call sites to StringDecoder2.decode with the same two empty arguments. The overridden methods and the catch-and-log behaviour stay as they are. I keep the decode method rather than get, because this class already calls decode. I should still check that StringDecoder2 offers decode with the same signature. A useful test checks that LOG_TAG initialises without error and that a throwing prefetch is still swallowed and logged.